The payment module does not compile. The factory in PreparePaymentViewModel builds AuthManager, WorkplaceManager and SaleManager with parameter names that these classes no longer declare. The factory needs to match their current constructors so the view model can be created again.

Inside PreparePaymentViewModel's factory, the managers are built with named arguments. AuthManager and SaleManager each get `application = application`. WorkplaceManager gets `application` and `intentFactory`. WorkplaceManager's constructor now declares `context: Context` and `paymentIntentFactory: PaymentIntentFactory`. AuthManager's body uses `context` and `paymentIntentFactory`, so its parameters are probably named the same way. SaleManager probably takes `context` as well, but I still need to check its constructor. Because the arguments are named, every mismatch is a compile error.

I'll only rename the arguments at the call site and keep named arguments for readability. Passing `application` as the `context` is fine because an Application is a Context. The loginInterfaceProvider and paymentAppInfoProvider arguments keep their current names. WorkplaceManager has become internal, and the view model is internal too, so visibility should not be a problem. No new behaviour needs a test. A build or a test that creates the view model through the factory is enough to confirm that it constructs.